The novel settings presenter still calls EventBus through a short, unclear method name, `EventBus.getDefault().j(...)`, to broadcast event 28677 after saving, sorting, deleting or batch-deleting. The other write screens (brief, title, page message, volumes) are being moved to the named greenrobot EventBus API. This presenter should post the same event, with the same code, at the same points, through `EventBus.getDefault().post(...)`. Then the settings flow reads like the rest of the module. It also keeps telling listeners to refresh once the unclear call is gone from the other screens.

Right now NovelSettingPresenter broadcasts `new EventBusType<>(28677)` from a handful of places. These are the save result path (both the empty-idx branch that reloads settings and the branch that closes the view), `onBatchDeleteResult`, the delete result handler, `onSortResult`, and two inline success lambdas passed to `.n(...)`. Every one of them goes through `EventBus.getDefault().j(...)`. The getter is already the named `getDefault()`, but the dispatch method `j` is unclear to anyone reading it. Sibling classes show the same odd forms, `EventBus.c().j` and `kh.c_2.c().j`, and those are being moved to `getDefault().post` with the `de.greenrobot.event.EventBus` import.

The fix is small. I replace each `.j(` with `.post(` and keep the event code and the payload-less `EventBusType` exactly as they are. I don't add a helper like `notifySettingsChanged()`. It would wrap only this file's calls, while the rest of the module is converging on plain `EventBus.getDefault().post`, and keeping the same form everywhere makes later grepping easier. I also leave the surrounding order alone. The toast, `loadSettings` and `view.closeView()` calls stay where they are relative to the post, so whatever listens for 28677 sees the same timing.

This presenter still uses other unclear forms, such as the `.n(result -> ..., new ApiErrorCallback(){...})` subscribe calls. Write3Fragment's `onDestroy` likewise still uses `eventBus.h(this)` and `eventBus.q(this)`. Those are outside this step, and I'll leave them for a later pass rather than mixing concerns. I should check that this file imports `de.greenrobot.event.EventBus` and not some other class exposing `getDefault()`. I also want a search for any remaining `.j(new EventBusType` in the write package, since more files change than I've looked at.

A test should check three things. Each success path posts exactly one `EventBusType` with code 28677. Both branches of the save result post, with the view closed only in the non-empty-idx branch. A subscriber registered on the default bus receives the event after sort and batch delete.